The item long-press listener leans on unclear accessors such as OooO0oo and takes a raw BaseListAdapter without type arguments. It should state plainly that it reads the adapter's item list, so the listener code stays readable and type-checks against the generic list adapter.

Today ProviderLongClickListener keeps a holder, a BaseBinderAdapter and a provider typed as a bare BaseListAdapter. On a long press it reads holder.bindingAdapterPosition, skips RecyclerView.NO_POSITION, and looks the item up with adapter.OooO0oo.getOrNull(position). It then returns false, so the press is never consumed and an ordinary click may follow. The name OooO0oo hides the fact that it is the item list. The bare BaseListAdapter probably no longer fits a generic class, so the provider type becomes BaseListAdapter<*, *>. The lookup should go through the named data accessor instead.

I keep the behaviour exactly as it is. That means the NO_POSITION guard, getOrNull for a list that has shrunk since layout, and the unconditional false. The sibling listeners need the same renames: ProviderClickListener, ViewClickListener and ViewLongClickListener switch to data, getItemBinder, getOnItemClickListener and getOnItemLongClickListener. Other callers of the old names still need a look. A test should check that a long press returns false both for a valid position and for NO_POSITION, and that a position past the end does not throw.